Every read in the statistics query callable, and in the other DAO callables, goes through a helper on `DatabaseQueryCalls` whose name is the single letter `F`. That name tells a reader nothing. You have to open the helper to learn that it takes the database and a Room query and hands back a `Cursor`. This slows review of code that is already dense with cursor-index handling. The helper should have a name that states what it does, used the same way at every call site, with no change to how any query runs or how rows are read.

In `StatisticsQueryCallable`, every branch of the switch on the kind has the same shape. This covers cases 0 through 7 and the default. Each branch takes `this.owner.database` and `this.query`, passes them to `databasebridge.DatabaseQueryCalls.F`, and gets back a `Cursor`. Inside a `try`, it then walks that cursor into an `ArrayList` or reads only the first row. The single-letter name is the only part of this path that does not explain itself. The helper probably opens the query against the database and returns the cursor, but a reader cannot tell that from the call. The same call appears in `RewardQueryCallable`, `ReadHabitCallable`, `MultiDaoCallable`, `ReadEntityCallable` and `HabitCursorReader`.

The fix I want is a plain rename of the helper to `query`, keeping its parameters and return type. I considered wrapping it in a new, well-named method and leaving `F` in place. That would leave two entry points for one operation, and new code could keep calling the old one. I also considered adding a comment at each call site. That repeats the explanation in many places and still leaves the name meaningless. Renaming once at the declaration and updating every caller is smaller and leaves nothing stale behind.

Nothing else in these branches should move. The database and query locals stay as they are. The `try` blocks, the per-kind column handling and the null-on-no-row behaviour stay the same. For example, kind 1 reads only the first row, and kind 5 reuses kind 4's layout for the first row. The callers pass different static types. Some pass a bare `AppDatabase` field, some cast `dao.getBase()` or `this.owner.database` to `AppDatabase`, and `HabitCursorReader` uses imported `DatabaseQueryCalls` and `RoomQuery` rather than fully qualified names. All of them already resolve against the one method, so the rename alone should not change which method they bind to.

The edge case I need to check is overloading. If `DatabaseQueryCalls` already has another method named `query` with compatible parameters, the rename could make calls ambiguous or bind them to the wrong method. I still need to look at the class before renaming. I also need to search the whole project for every use of `F`, not just the callables I know about, since more files call it. Anything that refers to the method by string, such as reflection or keep rules, would not be caught by the compiler, so that needs a look as well.

Besides the declaration in `DatabaseQueryCalls`, every call site has to change together. Otherwise the build breaks on the first caller I miss. Because the compiler flags any remaining `F` call, a clean build is a good check that the sweep is complete. Any documentation or comments that mention the helper by its old name should be updated too.

For tests, the behaviour to pin down is unchanged results. For a few kinds of this callable, a test should seed the database and check the mapped output. That means checking the list sizes and the `LocalDate` columns, and checking that the first-row kinds return null on an empty result. Those checks should pass identically before and after the rename. A similar check on one or two of the other callables would confirm that they still reach the same helper.